When a caller's success callback throws while handling an RPC response, the helper currently treats the response as failed. It reports a response failure and also calls the error callback, so callers get both success and error for the same request. Exceptions thrown by the caller's own success handling should be logged, not turned into an RPC failure. Real parse or processing problems should still report failure.

Right now the runnable posted to mainHandler parses the response, builds a BaseBean with code "000", "Successful" and the body as data, then calls listener.onSuccess and afterwards reportResponse, all inside one try. The catch on Throwable calls reportResponseFailed and listener.onError. So any exception from inside onSuccess, which is caller code, sends the same request down both paths. It also means the response is reported as failed, and reportResponse is never reached. The code comment there already admits this.

I'll declare baseBean before the try and call reportResponse right after building the bean, still inside the try. The catch will return after onError, so nothing continues. Then onSuccess runs in its own try whose catch only logs through LogUtils.info. A caller bug then neither flips reporting nor fires onError. The early failure paths inside the try, like invalid JSON, should probably keep their current handling, but I still need to check that they return before the bean is built. A test should have onSuccess throw and check that onError is never called, reportResponse happens once and reportResponseFailed never happens. A second test should feed malformed JSON and check that onSuccess is not called.